The search-radio tab, like the other list screens, drives its pull-to-refresh layout through single-letter calls such as `D()`, `C()` and an overridden `e(...)`. Nobody can tell which call finishes refreshing and which finishes loading more. These screens should use the refresh library's readable names so the behaviour is obvious and consistent across fragments.

In this search-radio fragment, both `handleActionError` and `handleActionSuccess` call `refreshLayout.D()` and then `refreshLayout.C()` to stop the two indicators. The refresh listener is an anonymous `RefreshListenerAdapter` that overrides `e(TwinklingRefreshLayout)`. That override resets `page` and `lastRequestedPage` to 1 and reloads. The comments say what these calls are for, but the names themselves say nothing. That makes it easy to drop one of them or override the wrong callback. I am switching to `finishRefreshing()`, `finishLoadmore()` and `onRefresh(...)`, the same names the other fragments are moving to. Doing it in one sweep keeps the whole code base on a single API. Leaving some screens on the short names would break the build once the library exposes only the descriptive ones.

The behaviour stays the same. Both finish calls still run on error and at the top of the success path, and the refresh still restarts at page 1. The main risk is the listener override. If the adapter's method signature doesn't match `onRefresh(TwinklingRefreshLayout)` exactly, `@Override` should catch the mismatch at compile time. Without that check the callback would silently never fire. A test should confirm that a pull triggers a page-1 request and that both indicators stop after a success and after an error.